The item-click listeners in the photo-border editor refer to Kotlin runtime, BaseRecyclerViewAdapterHelper and EventBus types through short, unclear names like h.w.d.Intrinsics, com.chad.library.a.a.c.d_2 and org.greenrobot.eventbus.c. They do not line up with the public APIs of those libraries, which makes the code hard to read and to build. The listeners should use the libraries' real public names and behave exactly as before.

Right now OutsideFrameClickListener implements com.chad.library.a.a.c.d_2 and overrides a method called c that takes com.chad.library.a.a.a<?, ?>. It null-checks its first two arguments with Intrinsics.e, imported from h.w.d, and sends a FrameOutsideEvent with org.greenrobot.eventbus.c.c().l, using the id stored at index i of frames. None of these names says what it does, and they leave the class tied to unclear aliases instead of the libraries' published API. So I'm switching it to the real names: OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and EventBus.getDefault().post. I'm not adding a wrapper or an adapter layer, because the straight renames keep the behaviour identical and match the other listeners.

ColorClickListener, InsideFrameClickListener and the anonymous listener in AlbumFragment, which is registered with setOnItemClickListener, need the same renames at the same time. Otherwise the shared interface won't resolve. Behaviour should not change. The argument-name strings stay as they are, and a position past the end of frames still throws IndexOutOfBoundsException. A test should pin down that clicking position i posts a FrameOutsideEvent carrying frames.get(i), and that an out-of-range position still throws.